The Teradata and Netezza test suites each keep their own helpers for turning a parsed statement's tables and referenced columns into a string. The format is `emp(id, name) dept(d.dno)`. The same logic is duplicated for each dialect. The "parse and assert there were errors" setup is also written out by hand. I want one shared helper that every dialect's tests use, so that new dialects don't copy it again. The summary should read more clearly: the table name, a colon, the comma-separated columns, and a semicolon between tables. Existing test expectations need to follow that format.

Right now the Teradata tests import `table` and `tables` from `TeradataScripts`, and the Netezza tests call `NzScripts.tables`. They produce strings such as `emp(sal, sal, emp.dno) dept(d.dno, d.name)` and, for a table with no referenced columns, `emp()`. The helpers in the two scripts classes are probably near-identical copies. Some Netezza tests also assert `assertEquals("", parser.getErrormessage())` right after parsing. The Teradata syntax-error test builds a `TGSqlParser` by hand, sets `sqltext`, and asserts `parse() > 0`.

I'm moving the summarizing into a shared `SqlScripts` class in `evriro.gsqlparser`, alongside a `parseWithErrors(EDbVendor, String)` helper for the failing-parse case. The per-dialect `parse` helpers in `TeradataScripts` and `NzScripts` stay where they are, because they carry the vendor choice. I could have kept the old parenthesised format and just relocated the code, which would leave every expectation untouched. But I'm changing the format in the same step, since the new one reads better in assertions: `emp: sal, sal, emp.dno; dept: d.dno, d.name`. Each table becomes `name: col, col`, and tables are joined with `; `. If I left the old format alone here, a later change would have to touch all these expectations again anyway.

The edge case that needs care is a table with no columns. It has to render as just `emp:`, with no trailing space, which shows up in the DROP TABLE, DROP VIEW, CTAS and insert-select target cases. Duplicated columns have to stay in order and must not be deduplicated; `emp: id, name, id` and the long QUALIFY select depend on that. Qualified names like `t.id` next to bare `sal` have to be kept exactly as referenced. Dropping the explicit empty-error-message checks in the Netezza tests is only reasonable if the dialect `parse` helpers already fail on errors. That probably holds, but it still needs a look.

Every test that uses these helpers needs updating. That covers the Teradata DML, DDL and select tests and the Netezza DML tests, and probably other Netezza test classes and any other dialect suites not yet checked. Their imports switch to `SqlScripts.table`/`tables`, and every expected string gets rewritten. Once nothing references the old copies in `TeradataScripts` and `NzScripts`, they should go, so the duplication doesn't come back.

For testing, the updated expectations already pin the format across single-table, multi-table, empty-column, subquery, CTE, set-operation and merge target/using cases. The syntax-error test has to keep checking that the first statement has zero errors. It also has to keep checking that the message starts with "syntax error near FROM at line 3, column 3", now with the parser coming from `parseWithErrors`. That helper itself should assert that the parse actually reported errors, as the `parse() > 0` check did before.